The resource readers for short and byte arrays each allocate a second int array the same length as the result, fill it with masked values, and then copy it over. This wastes memory and makes simple code harder to read. Clean this up so each array fills directly, with the values it returns kept exactly the same.

In resourceReadShorts and resourceReadBytes, the length comes from res_in.readUnsignedShort(). Each element is then read with res_in.readInt(), masked with 0xFFFF or 0xFF, stored in an int array d1, and cast to short or byte into d. The mask does nothing here, because a narrowing cast to short or byte already keeps only the low 16 or 8 bits. The same bit pattern comes out either way. So d1 is pure overhead: one extra allocation per call and an extra store per element. The byte loop also bounds itself on d1.length instead of d.length, which is the same value but reads oddly.

I drop d1 and cast readInt() straight into d, and the byte loop bounds on d.length. The existing comments about keeping the low bits still hold, because the cast does that. The exception handling is untouched. A test should feed ints with high bits set, negative values, and zero length, and check the arrays match what the masked version produced.